When an auto list view's rows are hidden during a render, they are queued for the auto-component walk but never actually walked. On the next render the list view replaces those rows. Afterwards, the per-row after-populate callback can end up reporting components that are not the ones on the page. The callback should always receive the components of the rows that are really rendered. Rows discarded before they were walked should simply be forgotten.

The callback test page has an `ELAutoListView` over "x" and "y". Its `onAfterPopulate(item, map)` records each row's component map under "row" plus the item index. It keeps the default `populateItem`, so every row is visible and walked on the first render, and the hidden-row path is never exercised. My guess is that rows get registered for the walk when they are populated, and are walked only when they render. A hidden row never renders, so its registration is left pending. When the list view rebuilds its items on the next render, that stale entry is probably still there. It may then be walked, or it may shadow the new row, so the map recorded for "row0" does not match the live tree. I still need to check where the auto-population code holds these pending rows, and how it drops entries for items that have been removed.

The rule I want is that a row which leaves the hierarchy before being walked is never walked. Walking hidden rows eagerly would be the wrong fix: they produce no markup, and their auto ids would be assigned for nothing.

To drive this in the test, I give `CallbackPage` a `rowsShown` flag. I override `populateItem(ELListItem<String>)` to set item visibility from that flag, which needs the `ELListItem` import. The new test renders once with the rows hidden, then sets the flag to true, clears `seen`, and renders again. It then asserts that `rows:0:aid_container_3` from the last rendered page is the same instance as the one recorded in `seen.get("row0")`. The assertion uses identity, not just a matching id, so a stale row with the same id cannot pass.